The DAO query methods run their cursors through an unclearly named helper, t0.c_2.b, which makes it hard to tell what the call does. They should go through Room's own query utility, the same in every DAO, so the data-access code is readable and consistent.

Right now RawOrientationDaoImpl binds fullPath to the statement and calls this.database.x(). It then gets its Cursor from t0.c_2.b(this.database, _statement, false, null). The name says nothing about what the method does, and the same call shows up in the CybeRexImageDaoImpl queries. The arguments are the database, the prepared statement, a boolean and a null, which is the shape of DBUtil.query from androidx.room.util. I'll import DBUtil and call DBUtil.query with those same four arguments, so the behaviour should probably stay identical. Before I commit to that, I still need to check that t0.c_2.b really is just that query helper.

I'm leaving the other odd calls alone for now: t0.b_2.e for column indices, h0_2, and r0.k_2. Only the cursor acquisition changes here. The CybeRexImageDaoImpl methods get the same swap. Any remaining DAOs that call t0.c_2.b still need a look. A test should insert a row and query it back by fullPath, including a path with no match, and confirm the fields mapped from the cursor are unchanged.